The shared progress state on ProgressAppGlideModule has misleading names. The dispatcher field suggests a factory, the cleanup method's name hides what it does, and a stray always-null Companion field invites misuse. Callers should read clearly. This is a rename only, with behaviour unchanged.

Today ProgressAppGlideModule exposes a static ProgressDispatcher named sharedInterceptorFactory, although nothing about it builds interceptors. It is the one dispatcher every load shares. The cleanup method handleFrom(tag) drops every listener entry whose tag matches a screen's localClassName, but the name says none of that. There is also a public static Companion field that is always null. Its only reader is ProgressInterceptor.intercept, which assigns it to a local and never uses it. Renaming the field to progressDispatcher and the method to removeListenersOf makes each call site say what happens. I am deleting Companion outright rather than keeping it for compatibility, because it carries no value and its only reader is that dead local.

Every reference has to move with the rename. That means BaseActivity.onDestroy, ImageFunctionActivity's register and unregister calls, ImageViewerFragment's loadImage, onDestroy, the clear path and registerProgressListener, ProgressInterceptor, and the unknown-length test in ImageViewerTest. While nearby, I'm dropping the duplicated checkNotNullParameter(sink) in ProgressSource.read. The removeIf logic and its null guard stay exactly as they are. The existing test should still show the last reported read equal to the full 20000 bytes and the listener removed afterwards.